In the stars' news list, tapping a post's "more" link or its comment entry opens the comment screen with nothing but the viewer's user ID. That screen cannot show which post it belongs to: the post ID, author name, date, body, image, like and comment counts and author picture are all missing. Deleting a post from this list also opens the shared confirmation dialog with only the post ID, so the dialog cannot tell that a post removal is being confirmed. The comment screen should open showing the full post, and deletion should be clearly identified as removing a post.

Right now both click paths in StarsNewsAdapter, the "more" link and the comment entry, build an intent with only "UserID" and call startActivityForResult with request code 1365. The comment screen has no post context, so it probably has to fetch the post again or show it half-empty. The other adapters that open the same screen, ProfileAdapter and GridViewPostsAdapter, already pass "userType" and "postId". They are also getting the full post detail set, so this adapter is the one falling behind.

I'll make both intents carry the same extras the other adapters send. Those are userType and postId as strings, plus artisName, comment_date, comment_commnet, postImageDetail, like_count, comment_count and profile_image, all read from comments.get(position). The key "comment_commnet" is misspelled, but it has to match the key the comment screen reads, so I'll keep it as it is. I could pull the extras into a shared helper, but every adapter currently fills its intent inline, and copying that pattern keeps this change small and easy to compare with its siblings. Request code 1365 stays the same, so the host activity still handles the result the same way. I still need to check how the comment screen copes with a null image detail or a post with no image.

The delete confirmation gets an "Action" argument of "RemovePost" next to "PostId". Confirmdialog is shared, so it needs to switch on that action, and the host activity's result handling may need a look too. A test should start from the stars' news tab, click the comment and "more" links, and check that the intent started for result carries the post ID, author name and counts. It should also check that the confirm dialog's arguments include the remove-post action.